FrameDecoder.decode turns its input into a byte list and back into an array through helper calls whose names (b.a.a_2.a, b.a.g.a) say nothing about what they do. These conversions should read as the standard Kotlin collection operations, so the decoder is easier to follow and matches the frame-handling code around it, with unchanged behaviour.

Right now decode copies inputBuffer into a List<Byte> with b.a.a_2.a. When len is at least 12 it checks the CRC stored big-endian at bytes 10 and 11 over bytes 0 to 9, then works on the rest. At the end it turns outputBuffer back into a byte array with b.a.g.a. The logic is fine; the problem is that those two names are unclear, so a reader has to guess that they are array-to-list and collection-to-byte-array conversions. I am writing the same conversions in FrameReceiver as fully qualified kotlin.collections.ArraysKt.toList and CollectionsKt.toByteArray. Using the same fully qualified form here, rather than an import, keeps the two files consistent and touches only these two calls.

The risk is mutability. The middle of decode may edit outputBuffer in place, and the standard toList does not promise a mutable list, especially for very short arrays. That still needs a look, though inputs of 12 or more bytes probably get an ArrayList. A test should decode a known frame with a valid CRC and check the output bytes are unchanged. It should also check that an input shorter than 12 bytes comes back as an equal copy.